The HTTP print controller class is named just `A`, and its adapter and push handler are `AAdapter` and `APushHandler`. Nobody reading `TrackerService` or the AndServer registration can tell what these classes do. They should carry a name that describes their role: receiving print requests and updating the notification. The routing and print behaviour must stay exactly the same.

Right now `TrackerService` stores a static `A serverMappings` and creates a new `A` after building the server. It assigns `A.currentContext` and calls the static `A.updateNotification` from the server listener's onStarted, onStopped and onException callbacks. It also calls it when no paired printer is found. The class handles POST pushes through `APushHandler`, which `AAdapter` wires up and `AdapterRegister` registers. So the name `A` stands for the print controller, and I'll call it `PrintController` throughout. I considered just adding a comment, but that leaves every call site opaque, so I'm renaming instead.

The rename has to be consistent across every file. The class declaration changes, and so do the adapter's host type, its `getHost` return type and its constructor. The push handler's cast of `mHost` changes too. `AdapterRegister` needs its import, its instantiation and the comment about mapping POST / updated. That comment also mentions the asset "spark.fizz.andserver", which I'll leave untouched. I still need to check for any other references to `A`, including whether that asset names classes by string, since a string reference would break without a compile error. A test should confirm that POST / still reaches `push` and that the notification updates still fire.